When the approved-members list is searched or reloaded quickly, several member requests can be in flight at once. Their responses can arrive out of order, so stale results can overwrite the list, or the page counter can be changed twice. Only the most recent request should count.

Right now getApproval() subscribes to getBecomeMemberRequest(page, 20, searchText.value) and adds the subscription to mCompositeDisposable. It does nothing to stop an earlier call that is still running. If the search text changes or paging fires again before the last response arrives, both subscriptions deliver results. Whichever finishes last wins, and that may be the stale one. The error path does `if (loadMore.value == true) page--`, so overlapping failures could roll the page back more than once.

I'll keep a handle to the current request and dispose it at the start of getApproval(). Clearing mCompositeDisposable isn't an option because it probably holds other subscriptions too. I'll still add the subscription to the composite so it gets cleaned up with the ViewModel. One thing to check: a disposed request never reaches its terminal callbacks, so anything the success or error handlers would reset (loading, _loadMore) is left to the newer request. A test should fire two requests in a row and confirm that only the second one's results update the list.